In SignInTest, three sign-in tests (the code one, the e-mail one and the captcha one) each end with the same two waits: one for the login page to close and one for the menu to show the user's first name. This copy-paste makes the tests noisy and easy to let drift apart. I want the sign-in check written once. Each test should end with one readable step that names the expected user.

Right now the file has a helper, firstName(Main), that looks up tv_info_user_first_name, casts it to TextView and turns its text into a String. Each sign-in test then makes two waitUntil calls: first "the login page closes" with loginBlock(main) == null, then "the profile shows", comparing a literal name like "Анна", "Мария" or "Пётр" against firstName(main). The three tests repeat this pair word for word except for the name. I plan to replace firstName with signedInAs(main, name). It runs both waits in the same order, with the same messages, so any failure still names the step that timed out. It finds the TextView once, outside the polling lambda, and compares with contentEquals on getText(). That skips building a String on every poll and matches the style I use in the new update test.

Looking up the view once only works if the profile TextView stays the same instance after the login page closes. I expect it does, because it sits in the menu and is not part of the login block, but that is worth checking if the wait ever times out. The order matters: the test should not pass on a stale name shown while the login page is still open. The waits stay separate to keep that. The wrong-code assertion in the first test stays as it is. No other file needs to change for this.